The provider that builds DialCodeSaver gets its single dependency through a hand-written type token, PoAETypeToken, passed to the low-level Instance call with a null tag. That boilerplate is hard to read and easy to get wrong. It should resolve the dependency from the constructor parameter's type instead, like the other providers being tidied up.

CpEProvider builds a new DialCodeSaver on each invoke by calling provider.Instance(TT(PoAETypeToken()), null). That asks for an untagged binding of whatever type PoAETypeToken stands for. The token's name tells you nothing about which type it is. Kodein's generic instance() extension infers the type from the parameter DialCodeSaver expects, so I can drop both the explicit token and the null tag. This provider has only one constructor argument, so I can't get a positional mix-up. I'll replace the TT import with org.kodein.di.generic.instance and reword the comment, because it still names PoAETypeToken.

One caveat. The inferred type has to match the type PoAETypeToken encodes exactly, generic arguments included. If the token carries type parameters that differ from DialCodeSaver's declared parameter type, resolution will change or fail at runtime. I need to check PoAETypeToken's definition. After that it is probably unused and can go. A test should resolve DialCodeSaver from a container that has the real bindings and confirm it builds with the expected dependency.